After a scan-to-collect payment, tapping 查看订单 brings the cashier back to the existing home screen on its bill tab. That path is tested today. What is not checked is whether the bill list actually shows the order just collected. The worry is the case where the bill tab was already opened earlier in the session, because its list may still hold the stale earlier load. The cashier should see the new order at the top of the list.

The j10 test currently logs in, collects 12.5 by scan, taps view_order, and checks two things: the top activity is still the original home, and rl_choose_order_type is shown. That proves we landed on the bill tab, but not that the list there is current. The realistic failure is a bill tab loaded earlier in the session: returning to it may keep the previous records, and the just-finished order would be missing. So I first make the test visit the bill tab (iv_LinearLayout_1), wait, then go back to the home tab (iv_LinearLayout_0) before collecting. That way the tab has already loaded once before 查看订单 is tapped.

Afterwards I take the content_view ListView and cast its adapter's first item to RecordsResult2.ResultDataBean.OrderListBean. I compare its getOrderNum with lastOrder()'s orderNum. Checking the first item pins down both that the list reloaded and that the new order sorts to the top. Checking only the count would pass on a partial refresh.

If this fails, the likely cause is in how the home activity handles being brought forward: it probably has to re-request the bill records when asked to show that tab, not only on first creation. That code still needs a look. The test needs imports for ListView and RecordsResult2.